The mail test (job J25: sign-in, thread list, threads, messages and attachments) needs its GreenMail IMAPS server to use the JDK's TLS, which forces Conscrypt off for the whole test class. That is fragile and ties the test to TLS behaviour under Robolectric, which is not what the test is about. I want the test to exercise the app's IMAP mail flow against the local server without any TLS under Robolectric.

Right now setUp starts GreenMail on ServerSetupTest.IMAPS with a dynamic port and a 30000 ms startup timeout. It points the cloudprint.imap.host and cloudprint.imap.port system properties at 127.0.0.1 and the IMAPS port, and sets mail.imaps.ssl.trust and mail.imaps.ssl.checkserveridentity so the client accepts the loopback certificate. Because the handshake has to work, the class carries @ConscryptMode(OFF). The test depends on a TLS stack it does not mean to test.

The app probably always opens an "imaps" store, and I don't want to change app code for a test. So I switch GreenMail to plain ServerSetupTest.IMAP, keeping the dynamic port and timeout, and publish getImap().getPort(). Then I set the mail.imaps.class property to org.eclipse.angus.mail.imap.IMAPStore. That maps the imaps protocol to the plain IMAPStore, so the app's imaps store talks plain IMAP to the loopback server. With no TLS left, the ssl trust and server-identity properties and the ConscryptMode annotation and import can go. I'll add a comment explaining the mapping.

Still to check: whether the app's JavaMail is really the Angus implementation so that class name resolves, and whether the app reads the mail.* settings from system properties. It probably does, given the existing ssl properties. Since these are JVM-wide properties, later tests may see mail.imaps.class still set; I should check whether teardown needs to clear it. The test itself stays the same: sign-in, thread list, messages and the attachment body must still come through.